Dismissing the progress dialog is meant to stop a test-paper download, but a download that is already running keeps going until the whole file arrives. Cancelling should interrupt the running transfer: stop reading partway, and have CommUtil.downFile report the cancelled result (2), not success. Users should not wait for, or pay bandwidth for, a download they abandoned.

Today `downFile` takes `isCancel` as a plain `boolean` parameter. Java passes it by value, so the loop condition `isCancel == false` tests a copy fixed at call time. When `onDismiss` in MainActivity sets its field to true, the running download never sees it. The outer loop in MainActivity only checks its field between files, so the file already in progress finishes. For the same reason the final `isCancel ? 2 : 1` can never return 2 once the download has started.

I need a mutable, shared flag that the UI thread can set and the worker thread can read each time through the loop. An `AtomicBoolean` does both jobs: it is a reference, and changes to it are visible across threads. A `volatile` field alone would not work, because the method receives a value, not the field. I'll change the signature to take `AtomicBoolean` and read it with `get()` in the loop, in the log line and in the return. MainActivity's field becomes a final `AtomicBoolean`, using `set` in `onDismiss` and when the user continues, and `get` in the thread loop. All other callers of `downFile` will probably need updating too. A test should pass a `Handler` that sets the flag on the first progress message and check that `downFile` returns 2.